The shared test support file has grown into a mix of concerns. Next to the general Robolectric plumbing for launching the app, following the activity it starts and waiting on the looper, it now holds helpers tied to particular screens and setups. These include tapping a row in the services list, resetting the app database, and faking another installed app that handles an intent. This makes the general part harder to read and reuse. The general helpers should stand on their own. The screen- and setup-specific ones should live apart, and every existing test should keep calling them by the same names with no change in behaviour.

Today this file has a small general core: `launch`, `startedBy` and `idleUntil`, plus the JUnit and Robolectric runner pieces. Three helpers sit beside that core but are about the app rather than the harness. `tapServiceRow` digs into `R.id.rv_service` and clicks a view in a row. `closeDatabase` reflects on `AppDatabase.INSTANCE`, closes it and deletes the file so the asset is copied anew. `installAppFor` registers an `other.app` activity with an intent filter on the shadow package manager. They pull in imports such as `ComponentName`, `IntentFilter`, `SQLiteDatabase`, `View`, `AppDatabase` and `File` that the core never needs.

I'll move those three functions unchanged into a separate file in the same `ir.lansario.pardissazeh` package and keep them top-level. Kotlin tests then resolve them exactly as before, with no import edits at call sites. Renaming them or wrapping them in an object would force churn across the tests for no gain. The moved `tapServiceRow` still calls `launch`, `idleUntil` and `startedBy`, which stay here, so it depends on this file's core rather than duplicating it. After the move I prune the now-unused imports here. `RecyclerView`, `TextView`, `RuntimeEnvironment` and `shadowOf` remain because the code left behind probably still uses them, and I'll confirm the compiler doesn't flag any of them.

One subtlety is that top-level functions in a different file compile into a different facade class. Kotlin callers don't care, but any Java caller or reflective reference naming the old facade would break. I still need to search the project for that. There is no behavioural change, so no new test is needed. The existing suite should pass as-is, which confirms the helpers still resolve and behave identically.